Across the overlay fragments, Flow collection goes through free helper functions that take the flow as their first argument, and context utilities take the Context as a parameter. Call sites read inside-out and differ from idiomatic Kotlin. I want these helpers usable as receiver-style calls on the flow or context itself, so the code reads naturally and stays consistent. Lifecycle behaviour must not change.

Right now the fragment's bind() calls collectWhenStarted(viewModel.watchPartyDetails) and similar for participants and participantsCountTitle, and collectWhenResumed(viewModel.viewEvents) for one-off events. The live badge tint is built with resoleAttributeResId(context, R.attr.slrWatchPartyLiveBackgroundColor, R.color.slr_primaryBlue). Each of these is a plain function where the first parameter is really the subject. The clean fix is to turn these helpers into extension functions on Flow and Context. Wrapping them in new names would only add more surface. Each call site then becomes viewModel.x.collectWhenStarted { } or context.resoleAttributeResId(attr, default). The misspelled "resole" name probably stays as it is, so the rename does not spread further.

Semantics have to stay identical. State is still collected from started, and events only while resumed. The optional lifecycle-owner argument, like viewLifecycleOwner in the factoid screen, still has to be accepted. Other fragments need the same change, and so do showKeyboard, hideKeyboard, getOverlayCornerRadius and createCustomFactoidMediaProvider. Any remaining callers of the old signatures will fail to compile, so the compiler finds them. A test should check that a collector stops receiving when the lifecycle drops below its state and resumes afterwards.